In the service order details screen, several dialog setup paths make the t1 and t2 text views visible by passing the raw integer 0 to setVisibility. Comments have to explain that 0 means visible. Other calls nearby already use the named View constants. This mix makes the dialog code harder to read and easier to get wrong when someone edits it later. Please make these visibility calls say what they mean, the same way the rest of the activity does. The dialogs' behaviour must stay exactly the same.

When the cancel-transaction and delete-order dialogs are set up, ServiceOrederDetailsActivity calls setVisibility(0) on its shared t1 and t2 TextViews. Comments such as "0 is View.VISIBLE" sit beside these calls to explain the magic number. The same blocks then call evaluation_layout.setVisibility(View.GONE) and fill_edit.setVisibility with a View constant, so one statement group mixes literals and constants. There are three places: two cancel-transaction paths, each showing t2 and t1, and one delete path showing t1 and then t2.

I plan to replace each literal 0 with View.VISIBLE and drop the comments that only translated the number. View.VISIBLE is 0 in the Android framework, so the outcome is the same and no dialog changes how it looks. I'm keeping the order of the calls as it is, including setting the text before or after the visibility, so there is no change in sequence. View is already imported and used in these blocks, so nothing else needs to change.

I'm leaving the comment about the red colour staying on the shared t2 view. It describes something real that these calls don't affect, and changing that colour carry-over is outside this cleanup. A wider approach would be a helper that configures t1 and t2 for each dialog. That would also remove the duplicated cancel-transaction block, but it would change structure, and that deserves its own review. Here I'm only fixing readability in place. A test could open each of the three dialogs and check that t1 and t2 are VISIBLE with the expected text. The same check would pass before and after, which would confirm the behaviour has not changed. It's still worth searching the activity for any other raw visibility integers so it stays consistent.